The wallpaper banner adapter does not resolve against the libraries the project depends on. Its bind override, Glide calls, context access and size helper use names that match nothing real, so the banner can't build or show images. It should load each wallpaper center-cropped at 500dp.

Right now `WallpaperAdapter` overrides a method named `l`, gets the context by calling `appContext()`, and chains `.C()` and `.E1(SizeUtil.dp2px(500))` on the Glide request. It imports `util.SizeUtil`. These names are unclear. The `BaseBannerAdapter` hook the adapter needs is probably `bindData`. The Glide steps it wants are `centerCrop()` and `override(...)`. `appContext` is probably a property on the jetpackmvvm base, not a function, so the call form also looks wrong.

I could write a small local `SizeUtil` wrapper, but the sibling fragments are moving to blankj's `SizeUtils`, `LogUtils` and the real `Glide` entry point. So I'll follow that and use `SizeUtils.dp2px(500f)`, because that helper takes a float. A single-argument `override` forces both width and height to that pixel value, and `centerCrop` crops the image to fill that square. The existing comment about using the application context stays true.

What a test should pin down:
- the module compiles;
- the banner actually binds and shows images;
- the request dimensions equal `dp2px(500f)` on a given density.

I still need to check that `CategoryFra`'s `bvp.refreshData` callers match what this adapter expects.